The intro dialog shown before a level fills its labels through variables called fnt, fnt1, fnt2 and fnt3, each with a redundant cast on the lookup. The names say nothing about what each label shows: the level number, lives, hammers (bullet), remaining time, or the gift amount. This matters most in the gift branch, where the switch on id rewrites one of them. I want these locals named for what they display and the noisy casts dropped. The dialog must look and behave exactly as it does now.

Right now, in the branch without a gift, the dialog removes "yesad" and fills four labels under "noad". fnt gets the zero-padded "high-low" level text. fnt1 gets life, fnt2 gets bullet, and fnt3 gets secondsToString(time). In the gift branch, fnt is the centered level label at "yesad/a56". fnt1 is the centered amount label at "yesad/ad2/groda/57", set to "+"+shuliang. For case 1 of the switch on id, fnt1 is set again with an "s" suffix. The numbered names make that case 1 line hard to read: nothing tells you it is the amount label. Each lookup also has a spaced-out cast, ( FntWidget), which adds clutter.

I'll rename by meaning: levelFnt, lifeFnt, bulletFnt, timeFnt and amountFnt. I'll keep the Fnt suffix so the widget type is still clear at the call site. I'm using levelFnt in both branches on purpose, since both variables hold the level label and the branches are separate scopes, so the names don't clash. The other choice would be to inline the lookups and call setText on the result directly. I'm not doing that, because the level label and the amount label each get more than one call, and amountFnt is reused inside the switch. Named locals read better there.

Dropping the casts only compiles if findActor is generic, probably something like <T extends Actor> T findActor(String) in the dialog base class. That still needs a look. If it returns a plain Actor, I have to keep the casts and only rename. Either way, the actor paths, the setAlign(Align.center) calls, the text formats and the 1.5 s delay stay exactly as they are. I also need to update every use in the switch: the case 1 line has to point at amountFnt. No other file should need changes, because these are all locals.

There is no new behaviour to test. The checks are that the code compiles and the dialog still looks the same. In the no-gift path, the level, lives, hammer and time labels should show the same values. In the gift path, the amount should read "+N", or "+Ns" when id is 1. If a lookup ever hits a non-FntWidget actor, an implicit generic cast would fail with the same ClassCastException as the explicit cast did. So a path mistake shows up the same way as before.